When the schema analyzer marks a new explicit profile's DN column as implicitly mapped and new, the update to ENTITY_COLUMN fails, or hits the wrong table, whenever the connecting user is not the schema owner. It should target the owner's table like the other queries do.

Inside SchemaAnalyzer, in the block that handles new explicit profiles, the code prepares updateImplicitDN as an UPDATE on a bare ENTITY_COLUMN, setting IMPLICITLY_MAPPED to 'Y' and AVAILABLE_FOR_REPORTING to 'new' for the profile's DN attribute. Without a schema qualifier, the database resolves the name against the connected user's default schema. When the application connects as a user other than the table owner, the statement probably fails with "table not found", or it updates some other ENTITY_COLUMN. I assume the surrounding SQL already qualifies table names with DBConnectionManager.DBOWNER, so this statement is probably an oversight.

The smallest consistent fix is to prefix ENTITY_COLUMN with DBConnectionManager.DBOWNER and a dot. That matches the rest of the class rather than introducing synonyms or an ALTER SESSION. The WHERE clause and bind parameter stay unchanged. I still need to check the other statements in this method for bare table names. A test should run the analysis as a non-owner user and assert that the DN row of the new profile ends up with IMPLICITLY_MAPPED = 'Y' and AVAILABLE_FOR_REPORTING = 'new'.